The quality detail adapter does not build against the libraries the rest of the app uses. Its image loading and event posting call Glide and EventBus through short, unclear names (`Glide.M(...)`, `.v(...)`, `.m0(...)`, `EventBus.e().n(...)`) instead of their public APIs, and its failure callbacks use `ApiResponse` where the network layer's callbacks now use `ResponseResult`. The adapter should compile and read like the other adapters being updated, using the normal library calls. Behaviour must not change: the same images, placeholders, round crops and events as today.

Right now the adapter loads every cover image through a Glide chain written with unclear names: `Glide.M(context).v(url).m0(placeholder)`, then sometimes `.H0(roundTransform)` or `.r()`, and always `.p().P(imageView)`. The round transform field is typed `com.bumptech.glide.load.f_2` and built as `new jp.wasabeef.glide.transformations.d_2(Glide.o(context).r())`. Every bus post goes through `EventBus.e().n(...)`. The two `addFocusCount` callbacks override `onRequestFail(ApiResponse<DataDoViews>)`. None of these names match the public Glide, glide-transformations or greenrobot EventBus APIs. The sibling files I am updating, `FindRecommendAdapter`, `MeFragment` and `QualityReaderPictureActivity`, are all moving to `Glide.with`, `load`, `placeholder`, `bitmapTransform`, `dontAnimate`, `into`, `CropCircleTransformation`, `Transformation` and `EventBus.getDefault().post`. This file has to follow so the module compiles as one.

The approach is a rename by meaning, not a rewrite. `M`/`with`, `v`/`load`, `m0`/`placeholder`, `H0`/`bitmapTransform`, `p`/`dontAnimate` and `P`/`into` map one to one. That matches how `FindRecommendAdapter` handles the same chain with `mRoundedCorners`. I prefer this to folding the four near-identical chains into a shared helper. Each chain differs slightly: one applies the round crop, one centre-crops, two do neither. Keeping them as they are means the change cannot alter which transform each view gets.

The trap is that `r()` means two different things depending on what it is called on. In `Glide.o(context).r()` it is called on the Glide singleton and yields the bitmap pool, so it becomes `Glide.get(context).getBitmapPool()`. The other files confirm this mapping. In the module list chain it sits between `placeholder` and `dontAnimate` on a request builder, so there it becomes `centerCrop()`. Mapping it wrongly would either fail to compile or silently change how that module's covers are cropped. The placeholder ternary picks `default_icon_for_article` in both branches. That is odd, but it is existing behaviour, so I keep it as it is.

For events, only the call form changes. `QualityShareEvent`, `DoLoginEvent` and the two `QualityDataLoadEvent` posts keep their arguments. The load event still asks for `Integer.valueOf(module.getCurrent_page()) + 1` with a page size of 5. The guest check still runs before any `addFocusCount` request is sent. The `ApiResponse` import becomes `ResponseResult`, and both `onRequestFail` overrides take `ResponseResult<DataDoViews>`.

Several things still need a look. `FocusPointRequest.AddFocusCountCallback` probably declares its abstract method with `ResponseResult` now; if it does not, the `@Override` will fail. The file's imports for `Glide` and `EventBus` need to resolve to `com.bumptech.glide.Glide` and `de.greenrobot.event.EventBus`. `FindRecommendAdapter` had to change `de.greenrobot.event.c` to `EventBus`, so this file may need the same. `roundTransform` is typed as the raw `Transformation`, and `bitmapTransform` on a Glide 3 builder should accept it, but that is worth confirming at compile time.

Testing starts with a clean compile, since most of the risk here is in signatures. After that, a test should check that tapping share posts exactly one `QualityShareEvent` on the default bus. For a guest, tapping zan or cai should post `DoLoginEvent` and make no focus request. Tapping "more" should post a `QualityDataLoadEvent` with `current_page + 1` and a size of 5. On a device, the views list should still show circular covers, the module list should show centre-cropped covers, and the horizontal and grid lists should be untransformed. All of them should load without a fade.